Currency translation in this loop goes wrong in two ways. For qualified account members, the exchange rate type is looked up but the result is thrown away, so the rate type stays unset. Environment dimension types are taken only from the group's first crossing, so when that crossing is distributive they stay null for the whole group. Both should be fixed so rates and environment resets are applied correctly.

Right now, when acctMemberID is a QualifiedMemberID, the code calls fmsQuery.getExchangeRateType but never assigns the result. Whatever fxType held before is what gets used afterward, which is probably null or a value left over from an earlier crossing. The fix is simply to assign the return value to fxType. I should check that fxType is declared in this scope and that nothing later relies on the old value.

The second problem is the z == 0 guard. The existing comment says outright that if the first crossing is distributive, environmentDimensionTypes stay null and no reset happens for the group. I considered moving the read earlier, but the sensible fix is to change the guard to environmentDimensionTypes == null. Then the types come from the first crossing that actually reaches this block, meaning the first non-distributive one. One thing to verify is that environmentDimensionTypes is reset to null at each group boundary; otherwise values would carry over from the previous group. Tests should cover a group whose first crossing is distributive and a qualified account whose rate type is actually used.